The new column view no longer builds against the reworked shared classes. `AppConfig` identifies the build only by its app id now. `ViewConfigFactory` lives in the config package beside `ViewConfig`. `AtlasPageBuilder` has a different entry point for producing the header view. The view should compile again and keep doing exactly what it does today. That means white "add column" text for apps 20 and 37, no top footer padding for apps 32 and 33, and the same atlas header.

Today `NewColumnView` picks its per-app tweaks from `AppConfig.getType()`. It recolours the add-column text to -1 when the value is 20 or 37, and it drops the footer's dp10 top padding when the value is 32 or 33. It imports `ViewConfigFactory` from `views.util` and builds the header with `AtlasPageBuilder.build(...)`. The reworked `AppConfig` keeps the build's identity in `appId` and exposes it only through `getAppId()`. So every `getType()` call here breaks. So does the old `ViewConfigFactory` import, now that the class sits in `views.config`. I also expect the builder's method to be `createView` now, though I'll confirm that against the class before relying on it.

The clean fix is to point each call at the new name and leave the logic alone. The number 20 is the same app id that `BookActivity` now compares against `getAppId()`, so the branches keep their meaning. I could route through `ConstData.getAppId()`, but that only forwards to `AppConfig`. Calling `AppConfig` directly matches the neighbouring classes. `createView` keeps the same three arguments: the head data, null and an empty string.

The head-style handling and the footer layout stay as they are. One edge case is worth noting: `appId` defaults to 0 until `AppConfig.init` runs. If the view is inflated before init, it gets the default branch, which means normal text colour and dp10 padding. A test should set the app id through `AppConfig.init` and then check both branches for each of 20, 37, 32 and 33 and for some other id. I still need to look at the rest of the views module for leftover `getType()` and `build` callers.